The contact-screen fragments, starting with AddContactFragment, extend a base class named android.support.v4.a.h, and they hook into the lifecycle through methods called a(...). They reach their host and arguments through calls named i(), h() and a field named p. Nobody can tell from these names what they mean, and it is unclear whether they match the support library we build against. I want these fragments on the ordinary support Fragment class with its standard, named lifecycle callbacks and accessors. Each screen should behave exactly as it does now, so the code is readable and stays maintainable.

AddContactFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup) to write two flags and inflate fragment_add_contact. The flag "addcantact" goes to true and "addfavorite" to false. It overrides a(View, Bundle) to wire up the form, apply the typeface, maybe show an interstitial, and read this.p to decide whether it is editing. Everywhere else it calls i() to get the host activity and h() to get a context. From the way they are used, a(LayoutInflater, ViewGroup) acts as view creation and a(View, Bundle) acts as the post-inflation hook. i() is cast to MainActivity, so it must be the activity, and p is the arguments bundle. Still, none of that can be read from the names themselves, and it is unclear how these names line up with the support library the project builds against.

The need is to move the class onto android.support.v4.app.Fragment and use the documented names. That means onCreateView, onViewCreated, getActivity(), getContext() and getArguments(). I prefer this to wrapping the odd base class or adding helper accessors with friendlier names. Fragment already supplies every one of these, and AddFavoriteFragment, BlockListFragment and DuplicateFragment need the same treatment. Moving them all to one base keeps the screens consistent, so MainActivity.showFragmentWithAnim can keep taking any of them.

One detail needs care. The real onCreateView takes a third Bundle argument, so the override has to take LayoutInflater, ViewGroup and Bundle, or @Override will not compile. onViewCreated must call super.onViewCreated so the base bookkeeping still runs. I map i() to getActivity() and h() to getContext(). AdHelper.showInterstitial has been getting h(), so it should get getContext() to keep the same kind of object. The branch on this.p becomes getArguments(). If there is any bundle, isEditing is true and only the phone field is prefilled.

The behaviour should not move at all. The shared-preference writes, the one-in-four interstitial from nextInt(4) == 0, and the Cancel routing by isEditing all stay as they are. Cancel goes to ContactListFragment or KeypadFragment. The Done check refuses only when both name and number are blank. The insert through CallLogDeleter.insertContact keeps id 0, null extras and time 0. The keyboard hide runs after every click. The only semantic risk is that getActivity() can return null once the fragment is detached. A late click could then fail on the call made through the MainActivity cast or in hideKeyboard. I don't plan to change that here, but it is worth noting for later.

The other fragments need the same renaming. Beyond the ones listed above, any remaining class extending android.support.v4.a.h, and any caller that invokes a(...) or reads p directly, still needs a look so nothing keeps using the old names. The build dependency must provide android.support.v4.app.Fragment, which it probably does already, since MainActivity hosts these fragments.

A test should pin down the observable behaviour. Launching AddContactFragment in MainActivity should leave "addcantact" true and "addfavorite" false. Supplying arguments should prefill the phone field, and Cancel should then go to ContactListFragment. Without arguments, Cancel should go to KeypadFragment. Pressing Done with both name and number blank should show "Name or Number Empty" and insert nothing. A similar check on AddFavoriteFragment should confirm the flags come out reversed.